An IntegerItem that belongs to a report view column does not hold on to the owner that keeps that column's settings. Every time the secondary view is asked for, the item looks the owner up again from its view. An item made for a saved view's preferences keeps its owner, but a view-backed one does not. Both kinds should settle their column-settings owner once, when created, and return that same owner on every query and in every copy.

Today the item has two fields besides its value. `view` holds the report view and `preferenceOwner` holds a PathContext2 only when the item is built from a PreferencesMap. getSecondaryView returns preferenceOwner if it is set, and otherwise calls ownerOf(this.view) each time. The comment on the next method says that owner is "made on first use", so the answer depends on calling ownerOf again and again. Probably this is what lets different calls, or copies that land in different owners, end up with settings held in different places. The two constructors also treat their cases unevenly: one stores the owner, the other derives it later.

I'll fold both cases into one field, `columnOwner`, with a comment that says what it holds. The ViewDriver constructor fills it with ownerOf(view) straight away. For a null view that gives null, which matches the "null for no view" note. The preferences constructor keeps setting it to a PathContext2, the copy method carries it over, and getSecondaryView just returns it. I still need to check the no-argument constructor and any other constructor or deserialisation path that sets `view`, so none of them leaves columnOwner null by mistake. I also need to check callers that relied on the lazy lookup, in case a view's owner is meant to be built only once it is needed. A test should pin down that repeated getSecondaryView calls on one item, and on its copy, return the identical owner. It should also check that preference-backed items still return their PathContext2 and that view-less items return null.